The showcase "try it" entry points no longer line up with the APIs they call. The home-input request, the skill-creator catalog and the skill-type resolver have all been renamed or reshaped. The factory and a few neighbouring callers still use the old names, so this part of the app does not compile. I want every try-it path to build again and to behave exactly as before: home, skill detail, skill creator, skill chain and plain input. Each should open the home input with the same source tag, preselected skills, input frame and draft handling.

Today each builder in ShowcaseTryItFactory constructs a HomeInputOpenRequest with the argument labels sourcePage and initialSelectedSkillsJson, and those that pass an input frame also use initialSkillJson. Each passes EntryPoint.SHOWCASE_TRY_IT and DraftStrategy.IGNORE. The source tag is "home" for most builders and "skill_detail" for the detail one. The skill-creator variants put SkillCreatorCatalog.skillCreatorZh ahead of the given skill in the encoded list. None of this is wrong in intent. The request class and the catalog have moved on: the request now takes source, skillsJson and primarySkillJson, and the Chinese creator entry is a constant named SKILL_CREATOR_ZH. So these call sites simply no longer resolve.

The fix in this file is a mechanical rename of those labels and that reference. No values change. The source strings, findInputFrame(skill) as the primary skill JSON, the order of skills with the creator first, and IGNORE as the draft strategy all stay exactly as they are. I keep them that way on purpose, because downstream analytics and the input screen probably key off these values.

The resolveSkillType calls need more care. This file labels the third argument subOfficeId. SkillInputJsonMapper labels the same value legacySubOfficeId. PrimarySkillConfigStore uses yet another set of labels: skillType, primarySkillName and skillKey. Since the labels disagree with each other, they cannot all match the declaration. I could hunt down the current parameter names and relabel every site. But the thing the four-argument callers actually agree on is argument order: skillId, skillKey, legacy sub-office id, name. So I pass them positionally. That way the call sites no longer break each time the resolver's parameters are renamed.

The cost is that order now carries the meaning. A swap of skillKey and skillId, both strings, would compile silently. Before relying on this, I still need to check the resolver's declared parameter order against each site. That includes the three-argument form used by PrimarySkillConfigStore, whose comment describes a fallback of primarySkillName then skillKey. That form may be an overload or may lean on defaults, and I want to be sure which.

Other callers change along with this. SkillDetailViewModel currently calls skillDetailConfig and skillDetailConfigWithQuery. Those become a single skillDetail entry point, with and without a query, so the factory's detail builders are probably renamed to match. The mapper also drops its unused kotlinx.serialization.json.content import. Anything else that constructs HomeInputOpenRequest or reads the old catalog property will need the same rename, and I should search the project for leftovers rather than trust the compiler to surface them all in one pass.

A test should pin down the observable shape of each request rather than the labels. The home and skill-detail builders should carry "home" and "skill_detail" respectively, and the query should be passed through. The primary skill JSON should be present when the detail has an enabled input config with a placeholder or option groups. It should also be present for a media skill even without a usable frame. The creator and chain variants should encode the creator skill first and the given skill second. Every request should use SHOWCASE_TRY_IT and IGNORE. A resolver test with distinct id, key and name values would catch any argument-order mix-up introduced by dropping the labels.